The logistics detail screen manages its network request's lifetime by hand. It keeps a subscription field and unsubscribes from it in an overridden `onDestroy`. The activity already extends a lifecycle-aware Rx base class, so this bookkeeping is redundant and easy to get wrong. The request should be cancelled automatically along with the activity, and the manual field and teardown should go away.

Right now the `getWuliuDetail` call in `WuliuDetailActivity` stores its `Subscription` in a field. An `onDestroy` override checks that field for null and for `isUnsubscribed()`, then unsubscribes before calling `super.onDestroy()`. This duplicates what `BaseRxActivity` probably already offers through `bindToLifecycle()`, the usual RxLifecycle-style transformer. Handling each subscription by hand doesn't scale, and a later request that someone forgets to store would leak the callback into a destroyed activity.

I'll compose `this.<ApiResponseWraper<WuliuDetailEntry>>bindToLifecycle()` at the start of the chain, before `RxFactory.callerSchedulers()` and the existing `subscribeOn` calls. The explicit type witness is there because Java can't infer the generic inside `compose`. Once that's in place I can drop the `subscription` field, the `Subscription` import, and the whole `onDestroy` override, since the base class should handle teardown. The subscriber body stays unchanged. One thing still needs a look: `bindToLifecycle` ends the stream at the counterpart of the lifecycle event where it was subscribed. If this runs from `onCreate`, that counterpart is destroy, which matches today's behaviour; if it runs later, it would cancel earlier. A test should check that destroying the activity mid-request doesn't invoke the subscriber.